On the info creation screen, backing out of the gallery picker can delete the photo the user already picked, because any cancelled result removes the current file no matter where it came from. If the app cannot create a temporary file for a camera capture, the camera may still be launched and told to write into the previously selected image. The gallery lookup can also leave its cursor open when reading it fails. Only a cancelled camera capture should discard its own temporary file, and user images should never be removed or overwritten. The action bar setup should also be easier to read.

Today `onActivityResult` treats every non-OK result the same way: if `photoFile` is set, it deletes the file and clears the field. For request code 1, the camera, that is right, because `photoFile` is a temporary file made just for the capture. A cancelled gallery pick goes down the same path, though. At that point `photoFile` may hold a file whose path came from the `_data` column of an earlier pick, which is a real image on the device, so cancelling deletes it. I'll add `requestCode == 1` to that branch. In the gallery lookup, `moveToFirst` or `getString` can throw, and the exception handler then runs without `c.close()`. I'll put the close in a finally block so the cursor is always released, while keeping the `break` and the fallthrough to `setPhoto` as they are.

The camera launch has a related problem. It assigns the result of `createImageFile()` straight to `this.photoFile`. If that throws an IOException, the field keeps its old value, the non-null check still passes, and the intent's "output" extra points at the earlier file, which may be a gallery image. I could clear `photoFile` before the try, but that would drop the user's current selection even though no capture happens. A local `imageFile` that is copied into the field only on success keeps the existing selection and skips the launch.

The action bar calls `b(false)`, `a(true)` and `a(R.drawable.ic_btn_back)` have unclear names. I'm replacing them with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which match the intent of hiding the title and showing the back arrow. I still need to check that the `ActionBar` type used here exposes those names. Tests should confirm four things. A cancelled gallery result leaves an existing `photoFile` in place on disk. A cancelled camera result deletes and clears the temp file. The cursor is closed when `getString` throws. When file creation fails, the capture intent is not started and the earlier selection is kept.